In the PK banner carousel, a banner whose ranking list has fewer than three entries, or has null entries, can show names, scores and avatars left over from another banner. This happens because recycled views keep their old podium contents. Each banner should show only its own data, and any podium slot without a ranking entry should appear empty.

In onBindView for the BannerHolder branch, the game name is set and then each podium slot is filled only when data.getList() is non-null, has enough entries, and the entry at that index is non-null. Nothing resets a slot that doesn't qualify. Recycled holders are reused across banner pages, so an unfilled slot keeps the text and images from whatever banner that holder last showed. The current comment even says so. The fix is to reset every slot to a blank state before the conditional fill, so the existing filling logic can stay as it is. The alternative is an else branch for each size and null check, but that spreads the reset across several nested conditions and the null-list case, and a missing case would be easy to overlook.

Each slot has a name TextView, an integral TextView and four images: avatar, circle, wing and crown. A small helper clears both texts and every image. For the images, a plain setImageDrawable(null) is probably not enough if Glide loads into these views. A pending request from the previous bind could finish later and repaint the old avatar, so I cancel it with Glide.with(image).clear(image) and then also null the drawable. Glide may not load into all of the four images, but clearing each one is harmless. A test should bind a holder with a three-entry list and then rebind it with an empty, null or one-entry list. Slots two and three should end up with empty text and no drawables. A list with a null middle entry should leave only that slot blank.